When scrolling the video grid, rows that the adapter reuses keep showing things from the clip they showed before. A row that had the "less" or "more" arrow still shows it after it is rebound to another clip, so the arrow appears where no earlier or later page should be offered. Thumbnails also go wrong: a download that finishes late for a row's old position can overwrite the picture of the clip the row now shows. Each row should show only its own clip's thumbnail and arrows.

In `getView` the adapter records each thumbnail with `imgContainer.add(position, imageThumbnail)` and starts an `ImageGetterAsyncTask` that carries the position. Its `onPostExecute` later looks up `imgContainer.get(position)` and paints that view. `add` inserts rather than replaces. Every rebind shifts the later entries along, so the list index stops matching the grid position, and inserting past the end of the list would probably throw. More importantly, when a row view is recycled, the task that was started for its earlier position still finishes and paints into the same `ImageView`. Whichever download ends last wins. The arrows have a similar gap: `video_menos` and `video_mas` are only ever set to `VISIBLE`, never hidden, so a recycled row keeps them.

For the list, I'll pad `imgContainer` with nulls up to `position` and then `set` that slot, so the index always means the grid position. To drop stale downloads I'll tag the thumbnail view with the position it now shows. In `onPostExecute` I'll return early when the view at `imgContainer.get(position)` carries a different tag. The old slot still points at the same reused view, but that view's tag now names the new position, so the old task backs off. The slot being read was filled by the `getView` call that started the task, so it should not be null there. The tag is a boxed Integer, so I compare with `equals`. For the arrows, both conditions get an else branch that sets the view to `GONE`.

A test should open a clip page that has an earlier and a later page, with the first arrow on row 0 and the second on the last row. It then rebinds the first and last row views to other positions and runs the background work. It should assert both arrows are now `GONE`, and that each rebound thumbnail shows the thumb of its new item, not the old one.